Two small spots in SetupMatrixReportPage's report-building code carry needless clutter: a redundant cast where the report filter's resource bundle is built from `locale`, and a helper variable that only copies `matrix_cell_width` in the logo-widening loop. Tidy both without changing the report's output or layout.

When `date_column` is set, the page builds an `SDResourceBundle` from `locale` with an explicit cast to `java.util.Locale`. The cast is probably redundant, since `locale` is likely already that type, but I need to check its declaration before I drop it. If it is a wider type, the cast has to stay, or the constructor call will not compile. Further down, the logo width starts at `matrix_cell_width`. It grows by `incrementor` until it reaches at least 160. `incrementor` is only a copy of `matrix_cell_width` and never changes.

I'll add `matrix_cell_width` directly in the loop and delete the copy. I'll keep the loop as it is, rather than switch to a ceiling-division formula, because the loop matches its comment and reads easily. The examples in the comment are 90 → 180, 40 → 160 and 200 → 200. Those cases belong in a test, along with a check that the report still builds with the date filter set. The comment already warns that a cell width of zero or less never ends the loop, and this cleanup does nothing about that.